Several Robolectric test classes each carry their own copy of the login routine. They reset the database, call ConnectHelper, parse the reply and initialise UserConfig. Some borrow `logIn` and `text` from IbeaconJobTest, so the NFC and radar tests depend on an unrelated test class. Login should work one way for every test, from a single shared place.

NfcJobTest currently gets its wecha id from `IbeaconJobTest.logIn(app, "artist", "artist123")`. That helper closes and nulls DBHelper's static db, starts TestServer, runs doUserLogin through ConnectHelper, parses the reply and calls UserConfig.init. AuthorScreens has its own variant that also calls saveWechatID, and RadarJobTest registers a fresh device user before logging in. These copies drift apart, and test classes depend on each other for trivial helpers like `text`. Since TestServer already fronts the backend for every test, the login helper belongs there. It returns the logged-in user, so callers read `getWechaId()` themselves. `text` moves into TestServer too.

In NfcJobTest I switch the `text` import to TestServer, drop the `logIn` import, and set `wx` from `TestServer.login(...)`. The shared login probably still needs to reset the database and start the server, because TestServer.start() is now only called after login. A test should check that the NFC setup still yields the artist's wecha id.